The Robolectric test classes keep their own copies of shared helpers. StartTest defines the dialog-text reader that MenusTest borrows from it. ServicesTest rebuilds the same text its own way. FightTest keeps a private touch injector, and MenusTest hand-rolls reflection to read private fields. These helpers should live in one shared place, so each test only describes its scenario and a fix to a helper reaches every test at once.

Today StartTest holds a static dialogTexts() that walks GameHost.dialogViews() and collects each TextView's text. MenusTest calls StartTest.dialogTexts(), so one test class depends on another. ServicesTest builds a newline-joined string from the same views. FightTest keeps a private touch(action, point) that obtains a MotionEvent and dispatches it to the graphics view. MenusTest has its own field() that climbs the class hierarchy with reflection. I plan to move dialogTexts() and touch() onto GameHost, since the tests already go there for dialog() and dialogViews(). For the private audio fields, Robolectric's ReflectionHelpers.getField already does the job, which also drops the checked exceptions from playingMusic() and soundsPlayed().

StartTest then calls GameHost.dialogTexts() and no longer needs its TextView, ArrayList and List imports. ServicesTest can join GameHost.dialogTexts() with "\n". That drops the trailing newline its old loop added, so its assertions on that text probably need a look. GameHost needs the new helpers with unchanged behaviour. The existing assertions, such as the exit dialog reading "Do you want to exit the game?", "Yes", "No", should keep pinning it down.